In the history screen setup, the inflated list header is held in a variable named just "v", while the footer beside it is called footerView. The vague name makes the setup harder to read. Give it a descriptive name matching its companion. Behaviour must stay exactly the same.

In HistoryFragment's view setup, the code inflates R.layout.history_listview_header into a local called v and passes it to historyListView.addHeaderView as a non-selectable row with null data. Right after that, the footer from R.layout.list_footer_view is inflated into a well-named footerView. The single-letter name is the only problem. Nothing functional is wrong. The same tidy-up is probably being made in other fragments and models that use throwaway names.

I'll rename v to headerView, so it pairs with footerView, and I'll keep the call order and arguments as they are. The local is only used in the next line, so no other reference needs updating. I should check that no other local named headerView already exists in the method, or the code won't compile. Since behaviour doesn't change, no new test is needed. It's enough that it compiles and the history list still shows its header and footer as non-clickable rows.